The anonymous HttpCallbackListener implementations across the activities all name their callback parameters differently. One uses mBundle, tag and result, another uses requester and isSimulated, and the onError parameters get labels like what, errorCode and errorDetail in varying orders. This is confusing and misleading when reading or editing the callbacks. The parameter names should be the same in every listener implementation, so each callback reads the same wherever it appears.

In this activity, requestRelaseOrder is called from both the exit dialog's onExit and from onBackPressed. Each anonymous HttpCallbackListener has empty bodies, and the parameter names differ between the overrides: onSuccess takes mBundle, tag, result; onError takes bundle, method, what, errorCode, errorDetail; onFinish takes mBundle, method, success. Other activities use requester/isSimulated or code/tag/ce. Some of these names probably mislead. An onError string labelled errorCode may not carry an error code, and a boolean labelled isSimulated is hard to read as a success flag. I'll align everything on bundle, requestType, response for onSuccess; bundle, requestType, errCode, err, response, e for onError; and bundle, requestType, isSuccess for onFinish. These names probably fit the interface best, but I still need to check them against the HttpCallbackListener declaration.

Java matches overrides by signature, not by parameter name, so renaming changes no behaviour. Here the bodies are empty, so nothing inside them refers to the old names. The other activities do reference parameters in their bodies, for example DriverCommentsActivity reading res.getData(). Those references have to be renamed together with the parameters, or the code won't compile. The same renaming applies to the other listener implementations in the project. No new test is needed; a clean compile is the check.